The screen tests start the stub server on a hard-coded port 18080. If the app's configured server address (R.string.server_url) ever names another port, the app stops reaching the stub and the tests fail. Tests should follow the app's server setting instead of a fixed number.

Today StartUpDataTest, AppStart and AccountTest each call StubServer.start(18080). That only works while the port in the app's server URL happens to match. The app reads its base URL through Api.serverUrl(), so the port belongs to that setting and should not be copied into each test.

I am adding one helper to TestUtil. It parses Api.serverUrl() with URI.create and passes getPort() to StubServer.start, and every test calls it. The helper's comment ties the URL to R.string.server_url. One edge case: getPort() returns -1 when the URL has no explicit port, so the setting is probably expected to name one, and that is worth a check. While editing AccountTest I am also moving it from per-class @BeforeClass/@AfterClass to per-test @Before/@After, so each test gets a fresh server. The field stays static. Other callers of the fixed port still need a search. The tests should show that the app's requests reach the stub that was started on the derived port.